The ad manager's two ad fields are named backwards: the field called "banner" holds the centre ad and the one called "interstitial" holds the top or bottom banner. The dialog methods are also misnamed. Every caller, including the public-calls test, should read by what each ad actually is.

Today bannerAndFullScreenAdsReachTheAdStandIn checks that controller.interstitial is an InterstitialAdImpl and that the loaded count is above zero. It then calls showBalloonReward(false), waits, and expects a count of 0 with interstitial null. Finally it calls showCenterFor up to 60 times while controller.banner is null, then expects banner.getCount() to be 1. The AdManager class comment already has to explain that banner is built from interPosKey and shown at CENTER. A comment like that is a sign the names themselves mislead, so I am renaming the fields to match their role rather than adding more explanation. The banner destroy call that the reward animations make gets the same treatment.

The test's behaviour should not change. Only its references move: the top or bottom ad is checked before and after the reward, and the centre ad drives the retry loop and the final count. The loop condition has to switch along with the assertions, or it would spin on the wrong field. Both ads remain InterstitialAdImpl instances, so the instanceof check still holds. The test keeps pinning two things: the reward tears down the banner, and showCenterFor eventually creates the centre ad and shows it once.